Several button handlers hardcode magic numbers: the 10000 ceiling on the step goal and the 20 slots per book page. These silently drift if the dungeon's maximum floor or the page slot count changes. Each bound should follow the value it actually means.

The stepDetail100Plus handler only adds 100 while selectStep is below the literal 10000. The book slot handlers compute pageId as selectPage times a literal 20 plus itemId. Both numbers stand for something defined elsewhere. The 10000 is the top floor of the last dungeon, DungeonEnum.Dungeon20.floorMax. The 20 is the number of slots on a page, and the per-slot listeners are built by iterating BookIdEnum, so BookIdEnum.values().size is probably that count. I'll tie each bound to its source rather than add new constants that could drift the same way. I still need to confirm that floorMax really is 10000 and that BookIdEnum has exactly 20 entries, or behaviour changes.

The window code that dims these buttons in setStepDetail must use the same floorMax bound, so the limit check and the alpha stay in step. The 9100 bound for +1000 is still a literal. I'll note it in passing rather than fix it here. The comments mentioning 100 to 10000, 9100 and "page times 20" should still read correctly. A test should check that +100 stops at floorMax, and that page 2 with itemId 5 maps to entry 45.